The home screen code no longer builds against the current helper APIs. The view-ID holder, the record-tab hint check and the Facebook home-ad remote-config flag have changed shape. HomeFragment needs to compile again and behave as before: the record-tab tip on first show, and the interstitial only when remote config enables it.

HomeFragment uses three APIs that have since changed. It imports ViewIds. In onShowHome it asks RecordTabHint.instance.isShown(). In showInterstitialAd it reads RemoteConfigHelper.isFacebookAdHome as a property. The ID holder is now ViewIds2. RecordTabHint exposes companion functions, with shouldShowHint() reading the "is_show_record_tab_hint" preference, which defaults to true. The remote-config flag is probably a function now. Other files are being moved the same way. For the IDs I import ViewIds2 under the alias ViewIds. That is the same approach used elsewhere, and it leaves every ViewIds.xxx reference in the fragment untouched instead of renaming each one.

For the hint I call shouldShowHint() directly rather than the new shouldShow() wrapper, since the wrapper only delegates to it. I still need to confirm that the old isShown() answered the same question as this preference. If it did not, the branch between showHomeTabTip() and the other path would flip. A test should pin down that the tip appears when the preference is unset or true and does not when it is false. It should also check that omInterstitialAdHomeManager.load() runs only when isFacebookAdHome() returns true.